This manager still sends its trade requests through the shared singleton request builder. When one builder instance serves every caller, concurrent requests can share builder state. The stock-position request, the marketcode-qualified request and the quote list request should each use a fresh builder with default settings. Each request should carry only its own target ids, callback and payload.

Right now three places in BSPointShareManager call TradeRequestBuilder.getInstance().buildRequest(...) and then send. The first sends with ids 2154/1101 and an anonymous NetWorkClinet. The second uses 5233/1236, with a request string that may have "\r\nmarketcode=" appended. The third is the request() method of RequestHangqingNetWork, which uses 2250/1307 and sends in the background only when requestStockList is not empty. A singleton builder that holds per-request configuration means one call can pick up state left by another. That matters most here because RequestHangqingNetWork fires from background paths.

My plan is to switch every call site to TradeRequestBuilder.createDefault().setNetWorkTarget(...) with the same arguments. The ids, clients and request strings stay exactly as they are. I'm not keeping getInstance() and resetting it before each call, because that would still leave a shared object open to races. The send calls after each chain are unchanged. I should confirm that setNetWorkTarget returns the builder so the existing chaining still compiles. A test should check that each path still sends the same ids and payload, and that an empty stock list still sends nothing.